The offline-video edit toggle (EditView) still depends on the old title-bar tool-view contract and on helper classes from other modules. The rest of the app has moved to a different header tool contract. Until it follows, the edit button cannot be hosted in the current header. EditView should plug into the current header tool contract and keep its click reporting, enable/disable behaviour and initial non-clickable state.

Today EditView extends TextView and implements TitleBarToolView plus Editable. It exposes itself through getView() and returns reportingClickListener from getClickListener(). The javadoc on that method stresses that this is the reporting wrapper, not the raw listener passed to setClickListener. In initView it sets colour c1 and text size d16, then makes itself non-clickable through ViewStateUtil.setClickable. setEnable forwards to ScreenUtils.setViewEnabled. The header code now expects ToolViewProvider, with provideToolView() and provideEventListener(), so EditView has to implement that interface and rename the two overrides to match.

I'm keeping the bodies as they are. provideEventListener must still return reportingClickListener, or clicks would lose their reporting. provideToolView still returns this. For the utilities, I'll call the plain View.setClickable(false), since the old helper probably did nothing beyond that, though I should check it didn't touch other state. For enabling, AppUIUtils.setEnabled looks like the replacement for ScreenUtils.setViewEnabled. I need to confirm it behaves the same, for example whether it changes alpha or only the enabled flag, so the disabled look doesn't shift. Every host that used getView or getClickListener on this view has to move to the new names, and the unused imports go. A test should pin down three things: provideEventListener returns the reporting wrapper rather than the listener passed to setClickListener, the view starts non-clickable, and setEnable(false) and setEnable(true) toggle the enabled state.